In campaign 185, the crossword, a test run in mode 2 scores the typed answers when the page's button is pressed and shows the score popup. The test has no time limit, and its result is not kept anywhere, so it never appears in the test history the way other campaigns' tests do. The test should count down from the configured test time on screen. When the time runs out it should score itself as if the button were pressed. Its result should be stored with marks and total so the history shows it.

Right now MainActivity only runs the help-video CountDownTimer. Mode 2 only changes what btCheck says and does: RecyclerViewAdapter.showPopUpForResult builds the "Total Score" dialog and nothing else. That means a crossword test has no deadline and writes no record, so DBSource.getTestHistoryData for 185 comes back empty. I'll store the test inside showPopUpForResult, because both the manual answer and a timeout go through it. I'll use the shared ExerciseTest.store with the user answers, a startTime Date kept on MainActivity, and the book id and trackable name from DataHolder.

For the timer, I'll start a second CountDownTimer only when the run is a test. Its length is DataHolder's getTestTimeValue minutes. It shows mm:ss in a tvTestTime view that is made visible only for tests. Each tick rounds the remaining time up to whole seconds, so the display begins at the full time and not one second short. When the timer finishes, it sets "00:00" and calls performClick on btCheck of the page currently shown, found through the pager adapter's instantiateItem. I do this instead of copying the scoring logic, so the scoring and storing stay in one place. The timer is cancelled in onDestroy, not onStop. A test should keep running while the screen is only stopped, but a leftover timer after the activity is gone would click a dead view.

The tests should cover three things. First, that "30:00" shows at the start. Second, that after one of two answers correct, the popup reads "Total Score 1/2  (50%)" and, once runDbService runs (now public on ResultActivityTest), the stored TestResult has marks 1 and total 2. Third, that idling the main looper for 30 minutes shows "00:00" and the same score popup.